RecycleItemShowDataBinding implements a click-listener interface with an unreadable path, through a callback method whose name is unclear. Like the other binding classes, it should implement the generated OnClickListener.Listener interface and receive clicks through a clearly named callback, so click routing is understandable and consistent.

Right now RecycleItemShowDataBinding implements android.databinding.b.a.a_2.a_3 and overrides 凤凰佳影(int sourceId, View view) to receive its one click callback. Neither name tells a reader what the interface is or what the method does. The other bindings are moving to android.databinding.generated.callback.OnClickListener.Listener with _internalCallbackOnClick(int, View), and this class has to follow. Once the interface in the implements clause changes, the method that overrides it must take the interface's method name, or @Override stops compiling. So I change both together and keep the signature, final and native as they are.

The other overloads named 凤凰佳影 in other classes take different parameters and are not part of the listener, so they stay. Anything that still refers to the old interface or calls the old method name needs a look, probably the generated callback class itself. A build check should confirm that the listener wired in the constructor still dispatches clicks to _internalCallbackOnClick with the right source id.